Several screens hard-code 640 as the screen height. In the well mini-game, the rope's vertical position is computed from that literal, and the Level2 and Level3 backdrops are also sized to it. If the game's logical height differs, these elements end up in the wrong place or at the wrong size. Everything should follow the game's configured height.

In MiniGameWell.redraw the rope sprite's y is 640 minus well_rope.height, plus 10, plus a small cosine bob driven by model.rotation. The 640 is meant to be the bottom of the screen. The x already comes from GameManager.GAME_WIDTH/2, so the height side is simply inconsistent. I'll replace the literal with GameManager.GAME_HEIGHT. That keeps the rope anchored to the bottom edge whatever the height is, and at a height of 640 it draws exactly as before.

The wheel at y 320 is probably half of 640 too. I'm leaving it for now rather than guessing how the well and rope should line up. The same literal sizes the scrolling backgrounds in Level2 and Level3, so those rects get GAME_HEIGHT as well. Other 640s elsewhere still need a search. A check should confirm the rope's bottom follows GAME_HEIGHT and that output is unchanged at 640.